On the spot page, the list of deposits awaiting source-of-funds verification has a status filter. When a user taps it, the picker does not reliably offer the verification states in the right order, so choosing a state can show the wrong deposits or none. Users need to open the filter, see "To apply", "Expired", "Duplicate", "Under review", "Approved" and "Rejected", pick one, and get the matching deposits with the picked state shown on the filter. The deposit-verification test should also check what the user actually sees along the way, not only that the flow reaches its end.

The deposit-verification test follows a deposit through the whole flow. It opens the list from the spot page's amount under verification, checks the row's amount and its "To apply" status, and opens the detail. Then it goes to the apply page, adds a video through the gallery callback, submits, and waits for the deposit to leave the list to apply for. It stops there. It never touches the status filter, so nothing shows whether a user can find the deposit again once it is under review.

In `AssetVerificationAct`, the `statusSelect` click listener passes `coinNames` straight to a `SelectItemDialog` with a `CommonItemBottomAdapter`. I suspect that list is either never filled with the verification states or filled in an order that does not match the status codes. The rows and the selection callback treat a state's position as its code, so any mismatch means tapping a word filters by a different status. The fix I want is to rebuild `coinNames` each time the filter opens. I clear it first, then walk indices from 0 up to the size of `mConfigManager.verifyStatusKeys`, look up each index as a string key, and localise it through `mStringManager`.

I rebuild on click rather than once when the screen is created for two reasons. The config keys may not be ready that early, and clearing first means opening the filter twice cannot duplicate entries. Building the list by index is safer than iterating the map's entries, because the map's own order is not something I want to rely on. Index equal to code is exactly what the rows expect. One thing still needs a look: what happens if a code has no key. The lookup passes an empty default, so a gap probably shows a blank word rather than crashing, but I have not confirmed that.

The test then has to pin this down from the user's side. After the deposit leaves the list, it clicks `statusSelect` and takes the dialog from the fragment manager with `SignIn.page`. It casts `getMBinding()` to `PopSelectItemBottomBinding` to reach the recycler, then reads `tvTitle` from every child. The names must equal exactly "To apply", "Expired", "Duplicate", "Under review", "Approved", "Rejected", in that order, so both the contents and the code order are covered. Clicking the fourth row must bring the connector's data to exactly one deposit, the one just submitted. The filter's own text must then read "Under review". This needs `Arrays` and imports for the dialog and its binding.

While I am in this test I also want it to check things the user sees that it currently skips. On the first row, `bizType` should read "Business type". On the apply page, the add-video control in the adapter's footer must be shown with a height above zero before the test clicks it. Otherwise a click on a collapsed or hidden view could drive the flow while a real user has nothing to tap. Before the submit click, `titleView` should read "Submit", so the test knows it is pressing the submit action and not some other title.

Edge cases the test relies on: the list must refresh on resume before the filter is used, which the existing wait for an empty list already ensures. The picked state must trigger a new query rather than filter the stale data locally, which the wait for a size of one covers. The video file cleanup at the end stays where it is.